The in-app review completion listener uses the raw, untyped listener and task interfaces. This causes unchecked-type warnings, and the result of the review request loses its type. The listener should declare that it handles a review-info request, so the compiler can check its use and no casts are needed.

Right now InAppUpdateCompleteListener implements the raw OnCompleteListener, and onComplete takes a raw Task. It returns early if the task failed or the activity is destroyed. Because the types are raw, getResult probably comes back as Object and has to be cast to ReviewInfo before it goes to the ReviewManager. The compiler also flags unchecked use wherever the listener is attached to the Task<ReviewInfo> from requestReviewFlow. I will parameterize both the interface and the method parameter with ReviewInfo. Suppressing the warnings or keeping the casts would be the other option, but that hides the mismatch instead of fixing it.

The method signature should change together with the interface type, or the parameter stays a raw Task even though it still overrides. Once that is done, I need to check the rest of onComplete for casts that can now go. I also need to check that call sites pass a Task<ReviewInfo>. Behaviour should stay the same, so a test should confirm that failure or a destroyed activity still returns early and that success still starts the review flow.